The production form ("anb6") opens without its goods table or totals. The header panel, item table and bottom panel with the quantity and amount totals never appear, so users cannot see or enter production lines. The form should show all three.

In tolid's layout setup, jPanel2 is filled with butt_help, check_box_tasv and the other controls. Then the window listener is attached. Nothing adds jPanel1, tableScrollPane1 or jPanel2 to the content pane, so the dialog comes up empty apart from its frame. The fix is to add them the way the other forms probably do: jPanel1 in BorderLayout.NORTH, the table scroll pane in CENTER and jPanel2 in SOUTH. I'm sticking with BorderLayout and not redoing the panels with XYConstraints, because the panels already size their own children. I should still check that the content pane's layout really is BorderLayout.

For the test in invoice_Test I open "anb6" through the tolid class and fill the "kala_hes" row. Then I assert that jdbTable1 and the tot_mab label are actually showing. I also pin the combined text of tot_mab and tot_ted to "3,500 5", so the totals are both visible and calculated. Last, I close the dialog with exit_proc(-1).